In the Lang enum, the static field holding the language configuration is named YamlConfiguration, exactly like its type. References such as YamlConfiguration.getString therefore read like static calls on the class and are easy to misread. Please give the field a normal lower-camel-case name. Behaviour must stay exactly the same.

Right now Lang keeps its loaded config in a private static field whose name is identical to its type, YamlConfiguration. setFile assigns it through Lang.YamlConfiguration. toString calls getString on it both in the TITLE check and in the fallback path. Java resolves the simple name to the field, so the code works. But anyone reading YamlConfiguration.getString(...) would reasonably assume a static method on the Bukkit class. The shadowing also makes the type name awkward to use in that scope. I'll rename the field to yamlConfiguration, matching the parameter name setFile already uses.

Because the field and the parameter will now share a name, the assignment in setFile has to stay qualified as Lang.yamlConfiguration. Otherwise it would be a self-assignment and the field would never be set. Every read in toString switches to the new name. The field is private, so nothing outside the enum should need updating, though a quick search is cheap. Behaviour is unchanged: toString before setFile still throws a NullPointerException, and TITLE still gets its trailing space only when the configured value isn't empty. A test should check that after setFile a constant returns its configured, colour-translated text. It should also check that a missing path falls back to the default, which confirms the assignment still reaches the field.